The horizontal wheel misbehaves when its adapter returns item views that have no layout params. Items inflated without a parent, such as a standard list row, do not size or lay out properly. Dragging should then step the current item one item width at a time, as expected.

Right now `itemView` in WheelHorizontalView stores whatever `viewAdapter.getItem(index, itemViews[slot])` returns into `itemViews[slot]` and hands it back unchanged. An adapter that inflates a row without a parent, like one using `android.R.layout.simple_list_item_1`, produces a view whose `getLayoutParams()` is null. Measurement and layout of the wheel's items probably depend on those params, so the item width comes out wrong. The drag-to-item arithmetic then misfires. I would rather not touch every adapter. Instead I guard at the single point where items enter the wheel: if the params are null, I assign MATCH_PARENT in both directions using `ViewGroup.LayoutParams`. Any params the adapter already set stay as they are, and the recycled-slot caching is unchanged.

A Robolectric test should use a NumericWheelAdapter from 35 to 60 backed by simple_list_item_1. It starts at item 15, measures the wheel at 500 pixels, and drags left then right. It should pin down that the changing listener records exactly "15>16" followed by "16>14".